The login service's sign-up, Google, Facebook and email login calls declare a response wrapper type that the login kit's response model does not provide, so the service cannot compile or parse replies against it. All four calls should decode the server's {"response": …} answer into the kit's own signed-in-user model, so the repository and login screens receive one consistent result.

Right now emailSignUp, googleLogin, faceboookLogin and emailLogin in LoginService all return Call<LoginResponse.LoginResult2>. The data package is getting a fresh LoginResponse model with a single nested wrapper, LoginResult, whose loginResponse field is mapped from "response". There is no LoginResult2 in that model. Its meaning is unclear, and I do not want a second wrapper name. Signup and auth.json answer with the same shape, so one wrapper type is enough for all four calls. I am pointing each of them at LoginResponse.LoginResult and leaving their paths, fields and query maps as they are. The doc comment already says Google and Facebook reach the same auth.json as email login, which supports using one type.

I also need to check the callers. LoginRepository's LoginCallback.onSuccess now takes a non-null LoginResponse, but the wrapper's loginResponse is nullable. The repository probably has to unwrap it and treat a missing body, or status 0, as a failure, and report message or errorMessage through the failure callback instead of calling onSuccess. Its service is now built through RetrofitProvider.createService. A test should deserialize a sample {"response": {...}} into LoginResult with Gson and check that loginResponse is present and that fields such as error_message, user_id and access_token are mapped. A second case should check that a reply without "response" leaves loginResponse null, so the repository's null path gets exercised.